The static field that caches each entity's own loaded Class has a generic name, such as securityClassificationClass, that reads like a cache for some other entity's class. It sits beside real cross-entity caches like classifiedItemClass and invites mix-ups. Each cache should be named after its own entity so it is clear which class it holds.

In CCc_design_security_classification, the static initialiser for definition checks CCc_design_security_classification.securityClassificationClass. If the field is set it uses it; if not, it loads "quarafen.SAp203_configuration_controlled_3d_design_of_mechanical_parts_and_assemblies_mim.CCc_design_security_classification" through loadClass and stores the result. The field is declared further down, next to classifiedItemClass. The name securityClassificationClass hides that it caches this class itself, not a security_classification entity. Sibling classes have the same problem with personAssignmentClass, measureWithUnitClass, actionPropertyClass and _representation_class. I'll rename the field to ccDesignSecurityClassificationClass, derived from the entity name, and do the same in those siblings.

The rename has to be applied in the conditional, in the assignment, in the declaration and in the Javadoc that mentions the field. The qualified read comes before the declaration, so it must keep the qualified form. The declaration must stay without an initialiser, as the sibling comments warn. Other references to the old name elsewhere still need a search. Behaviour does not change, so compiling plus an existing check that definition loads non-null is enough.